Tapping an old-format Word file (.doc) in the document lists does not show its text the way a .docx does. Today only .docx, .xls and .xlsx have their text read and shown in the in-app text viewer, while .doc falls through to the generic preview. Users with legacy Word documents should see their contents just like .docx files. This should be covered by the open-document test alongside the existing .docx and PDF cases.

Right now readText in DocumentOpener only treats ".docx" as a Word file. It opens a FileInputStream and runs XWPFWordExtractor over an XWPFDocument. Any other extension, .doc included, gets null back, which by the class comment sends the file to OfficePreviewActivity and not to OfficeTextActivity. The javadoc says outright that .doc returns null. The cause is simply that the HWPF (binary Word) side of POI is never used. Because XWPF only parses the OOXML zip format, pointing it at a .doc won't work.

My plan is to widen the existing ".docx" branch so it also accepts ".doc". I'll keep the same stream and try/finally shape and pick the extractor by extension: XWPFWordExtractor for .docx, WordExtractor (hwpf) for .doc. Both are POITextExtractor, so a variable of that type keeps the shared getText and close path in one place instead of copying the whole block. A ".docx" name does not end with ".doc", so ".doc" never matches a .docx by accident. I also need to update the class and method comments. In the test, I'll add a .doc fixture next to the .docx and PDF, expect three rows, tap the .doc row and check that OfficeTextActivity receives its text. This probably depends on a fixture helper that writes a real binary .doc, which I still need to check.